Every Robolectric test that boots the app repeats the same setup: it names MyApplication2 as the test application, puts SoLoader into test mode before the class runs, and stops Koin after each test. This copy-pasted boilerplate is easy to forget in a new test, which then fails in confusing ways. The tests should get this setup once, centrally, and keep only their own behaviour.

Right now Work01WorkHomeTest, like App07ActivityGuardTest, Push06AppEventReportTest, App04AppConfigTest, the Store tests and Spl07WelcomeTest, has @Config(application = MyApplication2::class), a companion @BeforeClass that calls SoLoader.setInTestMode(), and an @After that calls stopKoin(). The three pieces are the same in every class. They exist because booting MyApplication2 would try to load native libraries, and because it starts Koin, which has to be stopped before the next test boots the application again. Nothing in them is specific to a single test, so leaving them in each class just adds noise and risk.

I'll strip all three from each test class along with the imports that only they used: SoLoader, MyApplication2, After, BeforeClass, stopKoin and Config. The duties still have to happen somewhere, so the project's shared Robolectric setup has to pick a default application, enable SoLoader test mode, and stop Koin between tests. Those places still need a look to make sure they cover every test source set, not just one module. The test bodies stay as they are. Running the whole suite in a single JVM checks that Koin is still stopped between tests: a leftover context would show up as an "already started" failure on the second test.